When scrolling the photo grid quickly, a recycled row can briefly or permanently show the wrong photo, because an image load started for the row's earlier item can still arrive after the row has been rebound to a new item. Every bind also leaves another subscription in the adapter's shared collection, so these pile up while scrolling. Each row should show only its current item, and subscriptions should not accumulate.

Today, FolderViewHolder.onBind in PhotoAdapter builds an Observable that emits the item, observes on the main thread, and adds the subscription to the CompositeDisposable shared by all holders. Inside the subscriber, Glide loads the image into binding.imgPhoto. When RecyclerView recycles a holder, the earlier subscription is never cancelled, so a late emission can still point Glide at the old item's image. The shared composite also keeps growing until the adapter clears it.

My plan is to keep the holder's latest Disposable in a field. At the start of each bind, I remove that one from the composite. In RxJava, CompositeDisposable.remove also disposes it, so its result is dropped. Then I add the new subscription and store it with .also. Disposing the whole shared composite is not an option, because that would cancel loads for every other row. The same pattern applies to the selected-photos and folder adapters. A test should bind one holder twice quickly and check that only the second item's image is loaded, and that the composite's size stays at one per holder.